The blacklist screen calls its refresh layout through unclear names: the two imported types and the setup, listener and finish calls can't be read, so no one can tell which call turns loading-more off, which finishes a refresh, or what callback it registers. Sibling screens are moving to the SmartRefreshLayout API names. The blacklist screen should do the same, so it reads and builds against the named `RefreshLayout`/`OnRefreshListener` API, with the pull-to-refresh behaviour kept exactly as it is.

Today `initView` calls three unclear methods on `mRefreshLayout` with `false`, `true` and an anonymous listener. That listener overrides an unclear method taking an unclear layout type and calls `callLoadBlacklist`. The error path and the success path each call a fourth unclear method, and a final call after both branches passes `false`. The other fragments being converted give me the mapping. `O〇` is `setEnableLoadMore`, `Oo〇` is `setOnRefreshListener`, `〇oO00O` is `finishRefresh`, and `u300700oOOo` is `RefreshLayout`. By the same pattern, `O〇oO` is `setEnableRefresh` and the listener interface is `OnRefreshListener` with `onRefresh`.

I'm only renaming here, not rewriting. The imports move to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshListener`. I'm keeping the anonymous class rather than switching to a lambda or method reference the way `NewDynamicFragment` does, so the change stays minimal.

The order of the calls stays as it is. That includes the trailing `setEnableRefresh(false)` that runs on both branches after any new data is set. This probably disables pull-to-refresh after the first load, which looks odd, but changing it is out of scope for a rename. Some cases still need a check. If the result list is empty, that branch may not call `finishRefresh`, so I should confirm the indicator still stops. Any other file that uses the old unclear names for these types also has to change with this one, or the build breaks.

A test should open the screen and check that load-more is off and refresh is on. Pulling should trigger `callLoadBlacklist`. A load that succeeds or fails should both end the refresh animation, and after a successful load `isEnableRefresh` should be false.